The generated Moshi adapters in the home model package, including the one for RecordsCount.ViewCount, do not build against the real Moshi API. They call reader and writer methods by short, unclear names, use a helper class from a Compose node package for string and writing work, and rely on a `util.JsonUtil` class for null errors and the constructor marker. I want these adapters to use Moshi's public reader and writer calls and Moshi's own support helpers, with behaviour unchanged. That way they compile, their purpose is readable, and parsing and writing of the count objects keep working.

Right now `fromJson` in the ViewCount adapter drives the reader through `b()`, `g()`, `D(options)`, `F()`, `G()` and `d()`. `toJson` drives the writer through `b()`, `k(...)` and `e()`. `toString` and two of the property writes go through `x_2.q` and `x_2.z`, which are imported from `androidx.compose.ui.node`. It is unclear what that class is meant to be, and a Compose node package has no business in a JSON adapter. Null failures and the marker type for the defaults constructor come from `util.JsonUtil`. None of these names line up with Moshi's `JsonReader` and `JsonWriter`, so the adapter does not compile cleanly against the library it extends.

The fix is to call things by their Moshi names. On the reader that means `beginObject`, `hasNext`, `selectName`, `skipName` followed by `skipValue` for unknown keys, and `endObject`. On the writer it means `beginObject`, `name` and `endObject`. `toString` simply returns the literal "GeneratedJsonAdapter(RecordsCount.ViewCount)"; I don't need whatever the extra numeric argument to `x_2.q` was doing.

The two `x_2.z` calls appear to write one count and then emit the next property name. I'll spell each one out as `intAdapter.toJson` followed by `jsonWriter.name`, keeping the output order as total, jobs, nameCards, material. I could write a small local shim called `JsonUtil` instead, but Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. Generated adapters conventionally lean on that class, so using it avoids keeping a parallel copy. Its package is internal, which is a known trade-off for code of this kind.

Once real writer calls are used, `toJson` has to declare `throws IOException`, because the writer methods and `intAdapter.toJson` throw it. The base `JsonAdapter.toJson` declares the same exception, so the override is allowed. `fromJson` keeps its body inside the existing try block, and `rethrowUnchecked` probably already covers checked exceptions there, so its signature can stay as it is. That needs a quick check when compiling.

The decoding logic itself stays the same. Every count starts at 0. Each key that is read clears its bit via -2, -3, -5 and -9. A mask of -16 means all four counts were present and the plain constructor is used. Otherwise the cached `Constructor` is looked up with five int parameters plus the marker class, and it is called with a null marker. An explicit JSON null for any count still throws through `unexpectedNull`, and a null value passed to `toJson` still throws the NullPointerException that tells callers to use `nullSafe()`. The same treatment applies to the sibling adapters for ContactCount, RecordsCount and QueryListNameCard, and probably to the remaining adapters in the module that use the same helpers.

Tests should pin down several things:
- A full ViewCount object round-trips, and the written keys come out in the expected order.
- An object missing one or more keys decodes through the defaults constructor.
- A JSON null on a count raises Moshi's data exception naming the property.
- Unknown keys are skipped without disturbing the known ones.
- `toString` returns the exact literal.
- Writing a null value without `nullSafe()` fails with the existing message.